When a picked video fails to upload on the release/writing screen, the "视频上传中..." loading dialog stays open, and the video's cover is kept. Pressing publish can then post without the video. After a failed upload, the loading dialog should close and the "保存图片失败" toast should appear. Publishing should again ask for a picture or video ("请选择上传图片").

When a video comes back from the picker, ReleaseMessageActivity reads its first frame. It sets videoImgDirection when the frame is wider than tall. It then creates ld as a LoadingDialog showing "视频上传中..." and fills mListPictureBitmap with the cover before starting the upload chain. The existing comment says refreshUI is what closes ld. The upload's onFailure callback only calls BaseTools' closeProgressDialog and shows "保存图片失败". It never closes ld, so the dialog keeps spinning. mListPictureBitmap still holds the cover, so the publish check probably passes and the post goes out with no video.

In onFailure I'll call ld.close() and clear mListPictureBitmap. That is what makes "发布" fall back to "请选择上传图片". I close ld directly rather than sending this path through refreshUI, because refreshUI is meant for the success state. Calling ld.close() there is fine only because ld is always created before this chain starts. I'll widen the existing comment so it names the failed upload as a second place that closes ld. That way nobody moves the creation later.

The test picks a 12000 ms video whose stub frame is 64×36 and lets the upload fail against a server that has ended the login. It should pin down three things: the toast text "保存图片失败", that the latest dialog is no longer showing, and that tapping "发布" afterwards gives "请选择上传图片".